Each time the bill-pay screens ask for bill-pay data, every observer from earlier requests also hears the new load's loading state and its result. When two loads overlap, whichever finishes last overwrites the other. Each request should report only its own loading, success or error, so screens and refreshes do not react to loads they never started.

Today `BillPayViewModel` holds one `liveBillPayData` for its whole lifetime. Each call to `getBillPayData` sets it to loading, runs the account, miscellaneous-customer and payment-extension fetch through an Rx `Single` on the io scheduler, and writes success or error back to that same field. Because every caller gets the same object, any observer still attached from an earlier call also sees the later call's loading and result. Two overlapping calls, such as a normal load and a `forceRefresh`, race to set one value. The Rx subscription is also never kept or disposed.

I will create a fresh `MutableLiveData` inside each call and return it, so an observer only ever hears the load that created it. The background work moves into a shared `load` helper that fills the given live data, which removes the Rx imports here. The fetch itself stays the same. I still need to check that `load` sets loading first, delivers success and error on the main thread, and handles cancellation when the view model is cleared. Callers that assumed one long-lived stream probably need a look, since they now must observe each returned object. A test should pin down that two calls return distinct objects, that each emits loading and then only its own success or error, and that a failing call does not touch an earlier observer.